Turning a PBX capability off never takes effect in the config. Calling the caller-ID-blocking, call-forwarding or fax-report setters with false still leaves that capability in place. A PBX that withdraws one of these features should make it disappear from the app after save, instead of staying stuck on.

Each of the three setters in PbxwareConfig ignores its boolean argument. Each one only checks whether the capability is already in the capabilities set and adds it if missing. That makes setCanBlockCallerId(false), setCanForwardCall(false) and setCanFaxReport(false) behave the same as passing true: BLOCK_CALLER_ID, CALL_FORWARDING or FAX_REPORT gets added and can never be dropped. The only way a capability could be turned off is if the whole set were rebuilt somewhere else, which I still need to check. The doc comment also only mentions adding.

The fix is to branch on the argument: add when true, remove when false. Adding and removing on a set are idempotent, so the existing contains() guard is unnecessary. The fluent return of this stays. I'll update the comment to mention removal. A test should set a capability true, save, then set it false, save again, and confirm it is gone after reload. It should also cover repeated true and false calls.